When the app upgrades the legacy NG URL list stored as JSON, it deletes that file before writing the new TSV list. If the write fails, the user's NG URLs are gone for good and only a log line remains. The legacy file should survive a failed conversion so the upgrade can be retried on the next start.

In NgFilterStore's migration, the code builds NgUrlRecord entries from the parsed PatternSpec rules, then calls jsonRef.delete() before writeUrlList(records). An IOException is only logged through AoLog.d. So a failed write leaves neither file, and the comment there already admits the data is lost. The fix is to delete the JSON only after writeUrlList returns normally. I'm keeping the delete inside the same try block rather than adding a success flag, since an exception skips it on its own. If the write fails partway, a partial TSV could remain. The next start might then prefer it over the JSON. That is probably worth checking in writeUrlList, but it is outside this change.

The test writes a small ngUrls.json, then puts a plain file where the temp directory from TempDirectory.getTmpDir() should be, which probably makes the write fail. It calls NgFilterStore.reload() and restores the directory in a finally block. It then checks that ngUrls.json still exists and that no ngUrls.tsv was created.